After the tags on an entry are saved, the other screens that show that entry sometimes fail to reload its labels. The save notification should go through the event bus those screens listen on, so every open view of the entry refreshes once the save succeeds.

When the save finishes in EntryDetailTagFragment, the callback dismisses the dialog. If the result is a success, it posts TagsSavedEvent through utils.EventDispatcher and then navigates back with onBackPressed. TagsSavedEvent exists to make the entry's screens reload their labels. Those screens probably subscribe through the app.dialogs.EventBus mechanism, so an event sent through the other dispatcher likely never reaches them. The fix is to import EventBus and post the same event through it. I am keeping the event type and the success condition, not adding a second post or a bridge between the two dispatchers, because double delivery could trigger reloads twice.

The subscriber side still needs a look. Each listener for TagsSavedEvent should register on EventBus, and any remaining users of EventDispatcher for this event have to move too. A test should save tags successfully and assert that a subscriber registered on EventBus receives exactly one TagsSavedEvent. On failure it should receive none.